The guide screen's pager callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change logic and the adapter's view check harder to read than they should be. There is also a throwaway local that only holds the installed package's version code before it is stored. The code should read clearly and match the callback signatures' intent, with behaviour unchanged: dots hidden on the last page, and the version code still saved.

In YinActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject does the same. onPageSelected compares arg0 against imgs.length - 1 to hide the indicator group and otherwise shows it, then passes arg0 to setImageBackground. isViewFromObject returns arg0 == arg1. I'll rename these to state, position, positionOffset, positionOffsetPixels, view and object, following the meaning of the ViewPager and PagerAdapter callbacks. Inside onPageSelected the comparison and the setImageBackground call keep exactly the same logic under the new name. These are overrides, so only the names change, and no caller is affected.

In the click handler that reads the package info, engine_version_code is assigned from info.versionCode and used once, inside String.valueOf for the "temp_sp_version_code" key. I'll inline it. The try/catch around NameNotFoundException, and the existing comment about "first" already being committed, stay as they are. I'm deliberately not touching the ordering issue that comment describes, since this is purely a readability pass.

No other file needs changes. A quick check should confirm two things: the indicator group is GONE on the last page and VISIBLE on the others, and the stored version code still matches the installed package.